The risk assessment web page has two problems. When it fails to load and the user taps the error view to retry, it always reloads the plain risk URL. This happens even when the screen was opened for a test of type 1 or 2, so the retry lands on the wrong page without the test type, member mobile and agency code. Also, when the page's JavaScript asks for the compliance-content dialog, the dialog can fail or crash because it is built off the main thread. Retry should reload the right page, and the dialog should show reliably.

The retry callback, `refurbish()` on the `ProgressWebView.ErrorWeb` handler, just calls `webView.loadUrl(CalneToCommon.getKeyUrl(URL))`. The activity also knows about a test mode keyed by `type`, with `URL_TEST`, `phone` and `agency_code`. The first load probably builds a different URL when `type` is 1 or 2, and I still need to check that the retry string matches it exactly. For those types I reload `getKeyUrl(URL_TEST)` with `test_type`, `member_mobile` and `agency_code` appended as query parameters. I pass phone and agency code through `StringUtil.returnString` so a null does not turn into the literal "null". Any other type keeps the old plain URL.

`getComplianceContent` is a `@JavascriptInterface` method. These methods run on the WebView's JavaBridge thread, not the UI thread, yet the method creates a `BaseDialog` and calls `show()` directly. Building and showing a dialog off the main thread is the likely cause of the failures. I keep the cheap `SpannableStringBuilder` work where it is and capture its result in a final `htmlTitle`. Then I post the dialog construction and `show()` through `runOnUiThread`. Inside the Runnable, `this` would mean the Runnable, so the dialog needs `RiskWebViewActivity.this`. `content` has to be final so the anonymous class can capture it. The click listener's `setResult(Activity.RESULT_OK)` and dismissal flow stay as they are.

To test it, force a load error with type 1 and with type 2, tap retry, and confirm the test URL with all three parameters loads. Do the same with another type and confirm the plain URL loads. Trigger `getComplianceContent` from JS and confirm the dialog appears with the coloured title and that confirming sets RESULT_OK.